The settings screens cannot ask whether the app lock is on. lockManager is a null AppLock that only names a static isLocked, so a call through it depends on static dispatch. The screens need a real lock manager that reports whether the app lock is enabled for this container.

Right now ComposeContext declares lockManager as an AppLock set to null. The comment says AppLock's isLocked is static, so lockManager is only a name that callers use to reach it. Any caller expecting a live object gets null, and the answer has nothing to do with this context's container. The settings screens want to know whether the lock is on, and the container already has isAppLockEnabled. So I'm adding a small inner LockManager class whose isLocked asks container.isAppLockEnabled(), and initializing lockManager with a new instance.

I'm making it an inner class rather than a wrapper around AppLock, because it needs the enclosing container. The field initializer runs before the constructor assigns container. That is fine, because isLocked reads container only when called. The header comment needs rewording to match. Callers that typed lockManager as AppLock probably need updating, and I still need to check where AppLock is used. A test should show that isLocked follows container.isAppLockEnabled() in both the on and off states, and that lockManager is never null.